When a game save fails, the network handler waiting on the save packet gets no reply and stays stuck in its sent state. A failed save (a zero or negative result) should come back as an error reply, so the handler can move on and callers learn the save failed.

Right now `SavePacket.onComplete` only acts when `result > 0`. It then sets `ready` and calls `listener.onPacket`, provided a listener is set. Any zero or negative result falls through silently. Its own comment says this leaves a waiting `NetworkHandler` in its sent state, so a failed save blocks it. I want failures reported through the same listener path that successes use, instead of adding a timeout or a separate failure callback. A second path would probably need changes in the handler as well.

So in the non-positive branch I'll check for a listener, call `setErrorMessage` with a short "could not be saved" message, and then call `onPacket`. I'll leave `ready` false so the packet still reads as not successful. With no listener nothing is reported, as before. The stale comment needs updating.

The test should send a `SavePacket` through `NetworkHandler`, complete it with 0, run `update()`, and assert that the reply is not ready and carries error code 2000. I still need to confirm that `setErrorMessage` yields that code.